The thank-you banner fetch builds its bearer token through an unclear helper rather than the app's own preference store, and it calls the Java-declared banner service as though it were a plain Kotlin suspend function. The fetch should read the stored access token the way other callers now do. It should also call the service in a form that matches its Java signature and still return banners or a failure result.

Right now fetchBanners in ThankYouRepo builds "Bearer " plus a token from a_2.h().i(), whose meaning is unclear. The rating submission and OTP login paths are moving to PreferenceStore.getInstance() for the access token, so the banner fetch should read the token from the same place, PreferenceStore.getInstance().accessToken. Otherwise this one caller stays tied to a helper nothing else uses. The second issue is the service call. fetchThankYouBanners is declared in Java with an explicit Continuation, so calling it like an ordinary suspend function does not match that signature.

I'll bridge it the same way as postRating, with suspendCoroutineUninterceptedOrReturn. It passes the current continuation and handles both outcomes: the banners returned directly, or COROUTINE_SUSPENDED with a resume later. The existing try/catch still wraps failures into Result.failure. A test should check the exact Authorization header value and both the immediate-return and suspended-resume paths.